When a page in WebInfoActivity fails to load, the loading indicator simply disappears. The screen is left blank, and the toast "访问失败" gives no way to try again. The failed state should stay on screen with a message inviting a retry. The reachability check should also stop leaving HTTP connections open.

Both failure callbacks posted to the handler currently just hide wait_loading. After the toast fades, the user sees an empty view with no hint of what happened. The activity already has setMsg, which probably shows a message in the loading area, and the click handling there likely triggers a reload. So I'll call setMsg("数据加载失败\n点击重试") in both failure paths instead of hiding the view. The isFinishing() guard around the toast stays as it is. I still need to confirm that setMsg makes the area visible and clickable, and that tapping it actually restarts the load.

Separately, the URL check opens an HttpURLConnection just to read getResponseCode() and never closes it. I'll read the code inside a try with disconnect() in a finally block, so the connection is released even when getResponseCode throws. The exception still reaches the outer catch, and the code==200 logic is unchanged. A test should check that each failure leaves the retry message visible rather than a blank view, and that repeated checks don't leak connections.